The remote-control test for a scene card finds the Stage card's "more" icon in a fragile way. It forces its own measure and layout on the scenes list at a fixed 1080 by 2000 size, walks the view holders and calls performClick directly. It also switches to the scenes tab with a sliding page change. In Robolectric no frames are drawn, so the slide may never finish. The test should reach the card the way the screen actually lays it out and tap it like a user would, the same way the other scenes-tab tests do.

Right now RemoteControlJobsTest calls setCurrentItem(1) on the ViewPager, then settles for 1000. After that it measures and lays out recycler_scenes itself at 1080 by 2000 and loops over every adapter position through findViewHolderForAdapterPosition. It picks the row whose tv_item_name reads "Stage", calls performClick on iv_item_right and settles for 300.

This has two problems. A smooth page change only moves forward as frames are drawn, and none are drawn here, so the pager may not land on the scenes tab. I'll use setCurrentItem(1, false) so it jumps at once. This also matches what ScenesApp now does at launch and what ShareCodeJobTest and ScenesTabTest switch to. The forced layout is the second problem. It puts the list at a size the screen never gives it, and findViewHolderForAdapterPosition can return null for a row that isn't bound. The loop would then throw a NullPointerException instead of failing with a clear message. ScenesApp.row is also dropping its own forced measure and layout in favour of a short settle, so the shared helpers are moving the same way.

So I'll replace the loop with ScenesApp.rowWithText(cards, "Stage"), which finds the row by its text, and tap the icon through ScenesApp.finger. That gives a real touch rather than a direct performClick, the same as the scenes-tab steps now use. After these changes the View import is no longer needed. The test should still pin down the same things as before: the card's sheet opens, "remote control" can be tapped in it, and the other device ends up showing the code dialog.